When the target Wi-Fi network is already saved on the phone, the switch activity connects to the existing entry, but later it leaves or removes the wrong network ID. The app should track the network it actually switched to, so that it later leaves that network.

The activity scans the configured networks and looks for the one whose SSID matches targetSsid once quotes are stripped. When it finds a match, it disconnects and enables that configuration's network, passing true so the other networks are disabled. The existing comment admits that the matched networkId may differ from addedNetworkId. The code that later leaves the network probably relies on addedNetworkId. When the entry was already saved, that field does not point at the network the phone joined, so the cleanup step acts on the wrong ID or on none.

The smallest fix is to assign config.networkId to addedNetworkId inside the match, before the disconnect. That puts the tracked ID in the same place that chooses the network. I could instead look the ID up again at cleanup time, but that would repeat the SSID matching. I also need to update the comment. If nothing matches, addedNetworkId keeps whatever value it had before, and the 60 s timeout still leads to the manual connect dialog. Whether leaving a network the user saved earlier might remove it still needs a look. A test should pin down that, with a saved quoted SSID, leaving the network uses that entry's networkId.